The camera preview row binder takes its click callback as an interface nested in CameraActivity. Any screen that wants to show preview rows has to depend on that activity just to supply a listener. The binder should accept a callback that belongs to the row view itself, so preview rows can be reused without the camera activity.

Right now CameraPhotoAdapterDelegate takes a CameraActivity.PreviewItemInteraction and passes it to PreviewItemView when it creates each row. So the activity owns the contract that the view actually uses. I want the delegate's constructor to take PreviewItemView.PreviewItemInteraction, so the listener type lives next to the view that calls it. That matches StepperDelegate, which now takes SelectionItemV2View.SelectionItemListener instead of a host-level interface. I am not adding a new wrapper type on the delegate, because the view is already the thing that consumes the callback.

Several other things have to follow. PreviewItemView's constructor must accept the nested interface. CameraActivity, or whatever now implements the old interface, has to implement the new one. Every call site that builds this delegate needs a look. The span argument of 1 stays as it is. A test should build the delegate with a stub PreviewItemInteraction, call createViewHolder, and check that taps on the row reach that stub.